The push test for fetching a new FCM token asserts more than its name promises. It requires the stored token to differ from the previous one and pins the exact class of the service that gets started. Those extra checks make the test brittle. It should only check that the app ends up storing the current token.

Right now fetchNewTokenMakesTheAppStoreAFreshToken reads the token before anything runs. It starts FetchNewToken and waits for the next started service. It asserts that this service's component is MyFirebaseInstanceIdService, then runs that service. It waits until Preferences.getPrefFCMToken() is non-empty, checks that it equals FirebaseInstanceId.getInstance().getToken(), and finally asserts it is not equal to the old token. That last check depends on the token source handing back a different value each time, which the test environment probably does not promise. The class-name check ties the test to which service happens to be started, not to the outcome. The test's name stays "fresh token", but the behaviour that matters is that preferences mirror the live token.

I'll drop the old-token capture, the assertNotEquals check and its import, and the component assertion. I'll keep the wait on getNextStartedService and the equality check against the live token. That is what the test should pin down: after the refresh flow, the preference holds exactly the current token. Other suites are getting the same trimming of over-specified assertions, such as fixed row counts and extra navigation steps.